Gamemode settings changed after the world has already saved once, such as the demolish target score or AI count, can be missing after a restart. Every change to the cross-world data should survive a server stop, whichever command made it.

Today the cross-world data is written only when something has called setDirty on it. That happens in a few places: the gamemode sync in SyncDataMessage, syncCrossWorldCapWithClients, and updateMap in AVAScoreboardManager. Any other change to this data has to remember to do the same. Once a save clears the dirty flag, a later edit on a path that skips setDirty, probably the per-setting gamemode commands, is not written at stop. I could add setDirty to each setter, but that keeps the same trap for the next command.

Instead I'll override isDirty on AVACrossWorldData to always return true, so the data is written at every save, as the host does with a capability. The setDirty calls then do nothing, so I'll drop them and their now-unused imports, and update the doc comments that promise marking. The test creates a demolish mode and forces a save of the overworld data storage. It then changes the target score to 9 and the AI count to 5, stops, restarts, and checks that the gamemode detail shows targetScore=9 and aiCount=5.